The subscribed-goods cache in GoodsSubscribeHelper can crash the app. It is written when a subscription list arrives and read or cleared from elsewhere, sometimes on different threads. Entries without a size id, and cancel requests with no id, can also cause failures. The cache should hold up under concurrent use and simply ignore missing ids.

Right now mSubProducts is a plain HashMap. The loop over subListResult fills it, keyed by product.sizeId, and skips null products and those with sendStatus "2". cancelSubProduct removes entries by goodId. The result callback probably runs on a different thread from the callers of cancelSubProduct and the readers, so unsynchronized access to the HashMap can corrupt it or throw during iteration. I'd rather swap in a ConcurrentHashMap than wrap every access in synchronized blocks or lean on the sLocked AtomicBoolean. The field is already typed as Map, so nothing else in the class has to change.

ConcurrentHashMap rejects null keys and null values. Because of that I need guards. The fill loop must skip any product whose sizeId is null, where today a null sizeId probably just makes a null key. cancelSubProduct must do nothing when goodId is null instead of throwing. Values can't be null, since the loop already drops null products. Tests should cover three cases: a list with a null-sizeId product loads without error and leaves it out, cancelSubProduct(null) is a no-op, and concurrent fill and cancel calls don't throw.